The TCP socket client behind the Roku renderer is being reworked. Its connection-state query and write queue now go by different names, and the UPnP stack moves to jUPnP. The delayed reconnect check still has to reconnect a Roku that has dropped, unless the user stopped it.

Right now `DelayedCheckTask` reads `roku.tcpSocket` and checks two things: whether it is null or `isConnected()` reports false, and whether `userStopped` is unset. If both hold, it calls `RokuRenderer.initiateCommunicationChannel(roku)`. It then re-reads the field, because that call swaps in a new `TcpSocketClient`, and logs when the new socket is connected. The socket client's connection query is moving to a new method, and why it carries a numbered name is unclear. The old query probably no longer means the same thing, or no longer exists. That needs a look before I trust any remaining caller of it.

I could leave a delegating `isConnected()` in place instead. But that keeps two names for one concept, so I'll point every caller at the new query: both checks here and the one in `initiateCommunicationChannel`. Alongside that, the `messageQueue` uses in the position and stop paths become `pendingWrites`, and the Cling import becomes jUPnP. The null guard and the re-read after reconnecting stay as they are.

A test should pin down three cases. With a null socket and `userStopped` false, a reconnect is started. With `userStopped` true, it is not. With a connected socket, it is not.